The code still casts every findViewById result explicitly, for example (ListView) or (TextView). Now that findViewById returns a generic type, these casts are redundant, and the IDE and lint flag them as noise. They should be dropped across the app and its tests, with no change in behavior.

Lookups like `(ListView) activity.findViewById(R.id.listViewMedias)` and `(TextView) view.findViewById(R.id.appWidgetPercent)` in this widget test carry casts the compiler no longer needs. findViewById is generic now, so the target type is inferred from the assignment. The same pattern shows up in MediaAppWidgetConfigureActivity, MainActivity, MediaActivity, MediaAdapter's ViewHolder and MainActivityTest, so I'm cleaning them all up together rather than leaving the style mixed.

Where the result goes into a typed local or field, I drop the cast. Where the call result is used inline, as in `((TextView) view.findViewById(R.id.appWidgetTitle)).getText()`, there is no assignment target to infer from, so those casts stay. This is a pure cleanup, and a wrong inferred type would still fail at runtime exactly as the explicit cast did. No new test is needed. The existing widget and main-activity tests, which check the shown title, info line and percent, should keep passing unchanged.